The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource ids live, so the bindings don't resolve against the app's real ids. The `bind` methods should find `iv_add`, `tv_skill_already_present`, `tv_skill_selection` and similar views through the standard `R.id.*` ids, so the project builds and inflates layouts correctly.

In `SkillSelectionListItemBinding.bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` so the error can name that id. The ids are currently read from `R.ViewIds`, an unclear class. The app's generated view ids are probably in `R.id`, so these references probably don't resolve or don't match the layout. The fix is to point each reference at `R.id` with the same field names and leave the labeled-break flow exactly as it is. I'm not adding a mapping class, because that would only add a second, divergent source of ids.

The same pattern appears in many other bindings, including `ItemsCardBinding`, `ToolbarBinding`, `NameCardBinding2` and `BottomSheetOptionsBinding`. The last one also passes `R.ViewIds.tv_sheet_options` directly into the lookup call, so that spot needs fixing too. Any remaining uses of `R.ViewIds` across the project still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these children produces the error naming that id.